On a question taller than the screen, scrolling doesn't stop when it should. After the auto-scroll reaches the Answer button, the view keeps moving. After a short press of the down key, it keeps going once the key is released. Scrolling should stop at both points, so a short press moves the view only a little.

In QuestionCanvas, the auto-scroll block brings autoScrollAmount down to zero and clears autoScrollDirection. It never touches scrollKeyDirection, though. keyReleasedEvent deals with confirmPressed and also leaves scrollKeyDirection alone. So the held-key direction outlives both the auto-scroll and the key press, and probably something elsewhere keeps reading it and moving the offset. The fix is to reset scrollKeyDirection to 0 in both auto-scroll termination branches, the one counting down and the one counting up. I also reset it at the very top of keyReleasedEvent, before the confirm handling, so every release stops key-driven scrolling whatever else happens. I'd rather clear it where the scroll ends than clamp the offset afterwards, because clamping would hide the stale state without fixing it.

The parallel QuestionCanvas variant needs the same fix on its scrollDirection field. A test should check two things. First, after pressing FIRE on a tall question, the offset lands exactly at maxScroll and the direction reads 0. Second, a short DOWN press leaves scrollOffset below maxScroll.